The feed model still calls the MyChart reference component through its old method names. One call turns on "auto login" when the case 43 action fires. The other reads the secondary login methods that set the passcode and biometric flags. The component interface has renamed these operations, so this code no longer matches it. The feed should again turn on secondary login and report the available passcode and biometric options as it did before.

In the case 43 branch, FeedLiveModel gets IMyChartRefComponentAPI from ComponentAPIProvider. If the component is present, it calls setAutoLogin(true). When building the hamburger data, it calls getSecondaryLoginMethods(context) and checks the returned list for PASSCODE and BIOMETRIC to set hasPasscode and hasBiometric. The interface's names are probably changing to setSecondaryLoginEnabled and getAvailableSecondaryLoginMethods, which makes these calls fail to compile. The fix is to rename the two call sites and keep the null check on the component, the contains checks and the getWelcomeText call as they are.

I am assuming the new methods mean the same thing. "Available" suggests the list might now be filtered by what the device supports, so I should check the implementation. That filtering would change when the biometric flag is true, and it may return null, which the contains calls do not handle. Other callers of the old names in modules I'm not touching also need updating. A test should cover three things: case 43 enables secondary login, the passcode and biometric flags follow the returned list, and a missing component leaves everything unchanged.